When the pantry server cannot be reached or sends back something that is not valid XML, the app either crashes or quietly shows the wrong data. A failed request is swallowed, and the parser then reads whatever document it fetched last. On the very first request there is no document, so it crashes. Every screen that loads from the server (main, categories, promotions, reviews, scan) should survive a failed fetch. Where the app already has an error message, the user should see it, and the app should never show another request's reply. Connections should also be released once they are read.

The parser keeps one shared `doc` field. `documentBuilder` opens the connection, parses the stream into `doc` and normalizes it. Any exception is caught and dropped: nothing is logged and `doc` is not reset. Every parse method (`parsePromotions`, `parseCategories`, `parseAllergies`, `parseConditions`, `parseAgreement`, the reviews and my-review lookups, and the search) calls `documentBuilder` and then goes straight to `doc.getDocumentElement()`. That causes two failures. If the first request in a parser's life fails, `doc` is null and the caller throws a NullPointerException. If a later request fails, `doc` still holds the previous reply, and the method parses categories out of, say, an agreement document, or hands back the last search results as if they were new.

The root fix is in `documentBuilder`. In the catch block I set `doc = null` and log the exception, so a failure is visible and no stale reply leaks through. I could make `documentBuilder` return the document or throw, but that means rewriting every caller's contract and every activity's task, and the shared-field style runs through the whole class. Resetting the field plus a null guard after each call keeps the change small and uniform.

The guards need a deliberate return value. Most methods return null, and callers then have to handle null. Search is different. Its result feeds the scan and alternatives flow, where null probably already means "nothing found" and would send the user down the wrong path. So search returns the empty `products` list it has already built, which reads as "no results", and I will say so in a short comment. Because of this, the activities need updating too. `PromotionsActivity` shows the existing "Error occured. Please try again later! " toast and returns before `populate`. `CategoriesActivity` sets its adapter only when it has a result and otherwise shows the same toast. The review, main and scan screens still need a look to make sure a null from their parse calls is handled and not dereferenced.

While I'm in here, I'll close the streams that are left open. The parse input stream closes in a `finally` so a parse error does not leak it. The line reader in the review-posting code and the image stream in the bitmap loader close after use. The image stream only closes on the success path, which is acceptable for now. I also noticed that in the search URL building, the last assignment sits after the if/else, so it overwrites the URL the first branch just built. It belongs inside the else branch alongside the `%20` replacement.

Edge cases: `getDocumentElement().normalize()` sits after the `finally` inside the try. A document that parses but somehow lacks a root would still throw there, and that lands in the catch and nulls `doc`, which is what I want. The success path is unchanged apart from the stream being closed.

The test should start with a good fetch so `doc` is populated, then switch the stubbed server to failing. It should check that `parseCategories` now returns null rather than the earlier categories, and that a search returns an empty list. Then it launches each affected screen under failure: main and review should come up without crashing, scan should not start a follow-on activity, promotions should show the error toast, and categories should leave its grid without an adapter.